If loading or saving the cleanup configuration defaults fails with an exception, the configuration context pushed at the start of `initDefaults` is never popped. That leaves stale context on the stack for later operations. The context should always be restored, whether initialization succeeds or fails.

Right now `initDefaults` pushes a `ConfigContext` built from POOL, APPTYPE and APPID. It then calls `loadValues`, fills in defaults for `cleanupMinSnrIdSQLOffset` (-1) and `executeDropTablespace` (false) when they are missing, calls `saveValues`, and only then calls `popContext`. The method declares `ItacConfigException`, so `loadValues` or `saveValues` can throw, and the setters might too. When that happens the pop is skipped. The pushed context then probably stays active for whatever uses this configuration object next, and later reads or writes would resolve against the wrong dimensions.

I'll wrap everything after the push in try/finally and move `popContext` into the finally block. The push itself stays outside the try, so a failed push never triggers a pop. Catching and rethrowing would only add noise, and the exception should still reach the caller unchanged. A test should make `loadValues` or `saveValues` throw, then check that the exception still propagates and that the context stack is back to where it was before the call.